Two behaviours of the news screens have no test today. First, once the rubric selection is opened from the navigation menu, nothing checks what it lists; it should show the rubrics the server delivered and always offer the "my region" rubric too. Second, a store link opened on a device without the store app should open the store's web page instead of failing. Both need coverage so later changes cannot quietly break them.

The rubric navigation test now only checks that `top()` is a `BelbeNorFragment` after tapping the menu button. It would still pass if the list came up empty or dropped the region entry. I'll extend it with `shownTexts`, collecting the visible texts once "Sports" appears. Then I'll assert that "Politics", "Sports" and the string for `R.string.rubric_name_my_region` are all present. The region rubric comes from resources rather than from the server, so this pins down that the screen adds it to the served ones. I'm reusing the `shown` variable the test probably already declares.

For the store link, `navigator().openExternalLink` probably already falls back to a web address when nothing handles the market scheme. I want a test that reproduces a device with a browser but no store. Robolectric normally accepts any started intent, so I'll turn on `checkActivities(true)` on the application shadow. That way an intent with no resolving activity behaves like a missing app. I'll then register a browser `ResolveInfo` with its own `ActivityInfo` for the https store-page intent only, leaving the market intent unresolvable. This is the edge that matters.

The assertion compares the data URI of the next started activity with the web URI. Comparing only the data, not the whole intent, keeps the test independent of flags or components the navigator may set. The test needs the `ActivityInfo`, `ResolveInfo` and `Uri` imports. If the fallback turns out not to exist, this test will expose it, and the navigator will need a look.